The dialog that asks users to add an email address for verification does not bring up a proper email keyboard. Also, after a failed profile update it stays subscribed to account updates, so it can keep receiving callbacks it no longer needs. Both should behave correctly so entering and retrying an email works cleanly.

The EditText in VerificationNeedEmailDialog gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning on top of a class, and with no class bits set the keyboard has no text class to apply the email variation to, so the expected email layout does not appear. The fix is to combine TYPE_CLASS_TEXT with the email variation. The email filters and setSingleLine stay as they are.

On the listener side, onProfileUpdateSucceeded removes the dialog from AccountManager, but onProfileUpdateFailed only hides progress and shows the error. The dialog stays registered and keeps getting profile update callbacks after the failure. I'll remove the listener in the failure path too and update the comment to say removal happens whenever an update finishes. The dialog still isn't cancelled on failure, so the user can retry. That means I have to check that the submit path registers the listener again before each update attempt; otherwise a retry would never hear back. A test should confirm that the listener is removed after both a success and a failure, that a retry after a failure still gets its result, and that the field reports an email text input type.